Button and label widgets across the game UI take font arguments of several different types from different packages, such as LabelFont, UiStyle, GameFont and FontStyle. Callers cannot pass AssetCache fonts to them in one consistent way. Widget signatures should take a single shared font type so the UI code agrees on it.

UpgradeButton's constructor takes its caption and sub-caption fonts as LabelFont from com.zenvonia.ui.widget. Sibling widgets in the army UI each declare yet another type: TextureButton and TwoTextureButton take UiStyle, ClanMemberButton takes UiLabelStyle, and screens build buttons from AssetCache.primaryFont typed as GameFont or FontStyle. The project is converging on UiFont in com.zenvonia.engine.ui as the one font type. UpgradeButton has to follow, or it would stay the odd one out next to its neighbours.

In this file I only swap the import and the two parameter types, labelFont and subLabelFont. The body keeps passing them through to ActionButton. That means ActionButton's constructor probably has to accept UiFont too, and I still need to check that. I also need to find every place that constructs UpgradeButton and make sure it passes a UiFont now. No behaviour should change. Compiling the whole project is the real test, along with a quick look that upgrade button captions still render with the same fonts.